IndicatorDrawer's overflow guard in its loop calls s1.l_2.R(), a helper whose name gives no hint of what it does. The code around it now uses the Kotlin standard library by name. The guard should call the standard library directly, keeping its behaviour, so readers can see what that failing path means.

In IndicatorDrawer's loop over the iterator, I keep a running index. When it goes negative, which only happens after int overflow, the code calls s1.l_2.R() and then throws null. The comment already says the method throws, but the name s1.l_2.R hides what it does. The same unclear helper family appears in several other classes: ScreenLambda, LauncherScreens, Frases, MediaSessionTracker and CardStackDrawer. Between them they use it for list building, last-index lookup and this same overflow guard. So the fix is to reference kotlin.collections.CollectionsKt consistently everywhere, not to patch one spot.

Here I import CollectionsKt and call CollectionsKt.throwIndexOverflow(). I leave the following throw null in place so the compiler still sees the branch end. I update the comment to name the new call. The loop body, the index increment and the SampleApp cast stay the same. A test can't practically reach int overflow, so I'll check that indicator drawing over a normal app list behaves exactly as before.